The panel content composable builds its column and row layout nodes by hand, and writing each node's properties runs through three separate local helpers from three packages. One materializes the modifier, one sets a value through a node setter, and one stores and applies the key hash. Other screens do the same work through differently named, unclear helpers. This makes the node-emission code hard to read and to keep consistent. I want every screen to write node properties the same way, with one clearly named set of calls, and to materialize modifiers through the Compose UI library's own function. Behaviour must stay exactly the same.

Right now `PanelContent2` emits a column node and, inside it, a row node. For each one it computes a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then creates or reuses the node and writes four properties in a fixed order: policy, locals, key hash, modifier. The modifier comes from `Modifiers.materialize`. Policy, locals and modifier go through `ComposerUtils.set(composer, setter, value)`. The key hash goes through `KeyHashes.apply(hash, composer, hash, setter)`, but only when the composer is inserting or the remembered value differs from the hash.

The trouble is not in the logic. The single job of updating a node's properties is split across `compose.KeyHashes`, `runtime.ComposerUtils` and `ui.Modifiers`. Other screens such as `SettingsPanel`, `SecurityCodeScreen` and `UiComponents` do the same work through names like `J.d_2.S`, `A.k_2.p` and `V.a_2.d`, which say nothing about their purpose. I want one helper type that names both operations plainly: `set` and `rememberAndApply`, both on `app.compose.NodeUpdater`. Modifier materialization needs no wrapper of our own, because `ComposedModifierKt.materializeModifier(composer, modifier)` is the library function for it, so I call it directly. I considered just renaming the three existing helpers in place. That would still leave node-property writes spread across three packages, and one home reads better.

The new `set` takes the value before the setter: `(composer, value, setter)`. That reverses the old `ComposerUtils.set` order, so every call site has to be swapped carefully. If the parameters are typed loosely, the compiler may not catch a swap. I will check the signature and go over each call. `rememberAndApply` keeps the old four-argument shape, with the hash passed twice, once to remember and once to apply. It must store the hash in the current slot and then apply the setter, exactly as before.

Some behaviour has to hold without change. The guard around the key-hash write stays at the call site: the write happens on insertion, or when `rememberedValue()` differs from the hash, so recompositions with an unchanged hash do not rewrite it. The row reuses the `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals taken in the column branch, and keeps the same write order. In `SecurityCodeScreen` the comparison boxes the hash with `Integer.valueOf`, while here it relies on autoboxing. Both should compare equal, but that is worth keeping in mind.

Besides this file, the other screens move to the same calls, and `UiComponents` also moves its remembered-slot and effect code to `Composer.Companion.getEmpty()`, `mutableStateOf` and `LaunchedEffect`. Once no callers remain, `ComposerUtils`, `KeyHashes` and `Modifiers` can probably be deleted. I still need to search the project for remaining uses before removing them.

A test should compose the panel and confirm a few things. The column holds the title and then the row, and inside the row the caption button comes before the subtitle button. A recomposition with an unchanged key hash must not call the key-hash setter again. A changed modifier or policy must still reach the node. A similar check on one of the other migrated screens would guard against a swapped argument at any `set` call.